The biometrics code reads awkwardly. Job cancellation goes through a free helper called with the job as its argument. The RSA key store's constructor parameter is named isBiometricsAvailable when it actually means biometrics are supported and enrolled. Tidy both so the call sites read naturally, with no change in behaviour.

Right now BiometricsManagerImpl builds its RsaBiometricsKeyStore lazily. It passes areBiometricsSupportedAndEnrolled() as a named argument, isBiometricsAvailable. "Available" undersells what the flag carries, so I'm renaming the constructor parameter to hasBiometrics. That means editing RsaBiometricsKeyStore's declaration and every other caller that names the argument, probably tests or other managers.

resetJob calls cancelSafely(cancelAuthenticationJob) and then nulls the field. I want cancelSafely to be an extension on a nullable Job, so the call reads cancelAuthenticationJob.cancelSafely(). It has to stay callable on null, because the field is cleared right after, and it should keep swallowing whatever the free helper swallowed today.

Other call sites of the old helper need the same conversion. Behaviour should not change. Tests should still show that a null job and an already-cancelled job are both handled without throwing, and that the key store gets the enrolled flag unchanged.